The start-and-login tests only cover a successful login with a member ID. Several everyday paths go unchecked. A user can deny the runtime permissions at the splash screen. A user can submit the login form with a field left empty or with a wrong password. A user who is already logged in can reopen the app. We want tests showing four things. Denial gives the permission message and the app still reaches the login screen. Bad input keeps the user on the login screen with the right message and leaves them logged out. A relaunch restores the stored login and opens home with the member's name. A successful login leaves an API token in place.

Today the class has two tests, one of them logInWithMemberIdOpensHomeAndKeepsTheLogin. It logs in through the shared helper and checks that PrefUtils reports the user as logged in with the right full name. It says nothing about the token the app holds in AppDataManager after login, so I add a non-null check on getToken there. The import of RuntimeEnvironment is unused, so it can go. I need Robolectric, ShadowToast and the permission constants instead.

For the permission path I build SplashActivity with Robolectric.buildActivity rather than launch(). The base's launch() probably grants the permissions up front, and that would hide the request. I read the last requested permissions from the shadow, check that READ_PHONE_STATE comes first, and feed back a result that denies every entry. The request code 100 and the four-entry result array must match what SplashActivity actually asks for, and I still need to check that against the activity. After that, the latest toast should equal R.string.permissionMsg. Once the splash delay passes, the next activity should be LoginActivity, which shows the app carries on rather than stalling.

For bad input I drive the real form using the base helpers type, click and waitForText. A username alone should give "Please enter all inputs". A wrong password should give "Something went wrong, Please try again!". Afterwards no activity should be started and PrefUtils should still report logged out. Going through the UI catches both the client-side check and the server's rejection, which calling the view model directly would not.

The relaunch case logs in with a phone number. Then I clear only the in-memory login with setLoginModel(null), so the only way the name can come back is from stored preferences. Launching the splash should lead to HomeActivity, with AppDataManager's full name restored and "Rahul Nair" rendered on screen. This depends on each test getting a fresh application. The base now clears the AndroidViewModelFactory instance and the EventBus default instance before every test, because state left from an earlier test's application could otherwise make a relaunch pass or fail for the wrong reason.